The registry classes in app.registry refer to types under names that are unclear and hard to work with. The resource decoder registry imports a decoder type as k_2 and a NonNull annotation from a package called i. Sibling registries use similar names, such as d_2, l_2, Nullable2 and a_2. A reader cannot tell what these are, and the Javadoc links point at them as well. The registries should refer to Glide's real ResourceDecoder, Encoder and ResourceEncoder types and to the standard androidx annotations and collections, so the code reads clearly and lines up with the library API callers already use.

ResourceDecoderRegistry holds decoders in named buckets. append adds a DecoderEntry to the end of the bucket it gets from getOrCreateBucket. prepend puts an entry at the head of its own bucket. getDecoders walks the buckets in keys order, skips any missing bucket, and collects every entry whose handles matches the data and resource classes. Each match is cast unchecked to the decoder type before it goes into the result. Every signature, the DecoderEntry field, its constructor and the class Javadoc name the decoder type k_2 from com.bumptech.glide.load. The nullability annotation comes from i.NonNull. Neither name says what it is, although the method bodies plainly treat k_2 as Glide's ResourceDecoder.

The fix is to rename these references, not to change any behaviour. Everywhere k_2 appears, I'll use com.bumptech.glide.load.ResourceDecoder, keeping the same type parameters <T, R>. I'll take NonNull from androidx.annotation. I could keep the odd names and add comments explaining them, or add a local alias. Both would leave the public signatures of append, prepend and getDecoders exposing a type that callers can't recognise. Using the real type means call sites that already pass ResourceDecoder instances line up with no casts. The bucket ordering, the duplicate handling described in the getDecoders comment, and the head-of-bucket rule for prepend all stay exactly as they are.

The same renaming has to happen across the package, or the registries won't compile against each other. In EncoderRegistry, d_2 becomes Encoder and Nullable2 becomes androidx Nullable. In ResourceEncoderRegistry, l_2 becomes ResourceEncoder. In ClassListCache, a_2 becomes androidx.collection.ArrayMap, and MultiClassKey comes from com.bumptech.glide.util. The image header parser registry needs only its NonNull import switched. Any other code that imported i.NonNull, i.Nullable2 or keys.MultiClassKey probably needs the same treatment, and I still need to search the project for that. I also have to confirm the build depends on androidx.annotation and androidx.collection.

Since behaviour shouldn't change, the main check is that everything compiles and the existing registry tests still pass. A focused test should register decoders under two buckets, including one decoder registered twice. It should then assert that getDecoders returns them in keys order with the duplicate appearing twice, and that a prepended decoder leads only its own bucket. That pins down that the type swap didn't disturb the ordering.